The item pager sometimes misbehaves on popular-list loads. A fetch that completes without data can crash the converter. Starting a fresh lower-page load leaves the previous request running. Notifying listeners can fail or skip entries when the listener list changes during delivery. Loads should fail cleanly with an error result, superseded requests should stop, and every registered listener should be notified.

When the fetch completes with code 0, the pager takes fetchRequest.getResult() and passes response.data straight to ResponseConverter.convertPopularListReq. A null response or null data would probably throw there instead of reaching listeners. I'll check for both and report Constants.code500 through notifyListeners with the load task's result, then return. That keeps callers on the normal error path rather than a separate one. In the lower branch a new type 10 request replaces fetchRequest without cancelling the old one, so a stale request keeps running and may deliver into the pager afterwards. Cancelling the existing request first, when it isn't null, fixes that.

In notifyListeners the snapshot array is sized outside the synchronized block, and the loop then reads listeners.elementAt(i) instead of the copy. If listeners are added or removed concurrently, sizing and copying can disagree, and indexing the live Vector can skip entries or go out of bounds. I'll size and copy inside the lock and iterate the snapshot. Tests should cover a null result producing code500, and cancellation of the prior request on a new lower load.